Backend setup still talks to preferences and logging through the old accessors: raw token preference objects and the old way of installing the shared logger. The storage layer now exposes repositories and a single logger initialization call. BackendManager must follow it so startup still builds token managers and clients correctly.

Today `init` installs the main logger with `AppLogger.setSharedProvider`. It then initializes `PreferencesStore.instance` and passes `PreferencesStore.instance.tokenPreferences` straight into `TokenManagerWS`. The work-life branch does the same for `TokenManagerWP`. The preferences layer is moving to repository objects, as `NetworkUrlStore` shows by switching to `otherPreferencesRepository` with explicit getters and setters. So the token managers should receive `tokenPreferencesRepository`, and logging should go through `AppLogger.initialize`. I am only swapping accessors and keeping the order intact. The logger and preferences must still be ready before the token managers are built, and both clients must still be assigned before initServices runs.

I still need to check that the `TokenManagerWS` and `TokenManagerWP` constructors now take the repository type. Every other use of the old `tokenPreferences` or `setSharedProvider` probably needs the same update. A test should check that after `init` the token managers read and write tokens through the repository. It should also check that the WP managers exist only when `hasDaldeVelService` is true.